The AI tool screen's panels (the content area, import text field, header, generation container and scroll view) should show rounded corners. Today that rounding relies on an unclear helper from a third-party SDK package. The screen should instead round these panels itself, so it does not depend on that package.

In the binding implementation, the one-time block guarded by flag 0x400 calls com.bytedance.sdk.commonsdk.biz.proguard.hd.a.b on five views. Radius 10 goes to content, etImportText, boundHeader and scrollView, and 34 goes to boundAiGenContainer. It is unclear what that call does inside. Probably it rounds corners, given the radii. Either way, the app's own layout code should not depend on an opaque SDK class. I'll add a small top-level helper next to marginStatusBar in the databinding utilities. It takes a radius in dp and converts it to pixels through the display density. It sets a ViewOutlineProvider that rounds the view's current width and height, then turns on clipToOutline.

The outline reads the view's size when the outline is computed, not when the helper is called. So views that are not laid out yet still round correctly once they are measured. The outline that a background drawable supplies gets replaced, which is acceptable here. Clipping also trims the children, which is the point for the scroll view and container. A test should check that after layout, a view has clipToOutline set and that its outline's radius equals dp times density.